The prize-exchange screen and its sibling activities are hard to maintain because nearly every type and call has a one- or two-letter name. You have to guess what a value like `lottery.n()`, `data.e()` or `i.g(msisdn)` means. That makes the exchange, profile and gifting flows risky to touch and slow to review. We want these screens to use the project's descriptive model, HTTP, encryption and utility names so that field meanings, status checks and helper purposes are clear at the call site. The request fields, validations and user-facing messages must stay the same.

Right now ConvertActivity reads a prize of type `k` from the intent. It shows `n()` as the prize name and `r()` as the reference value. On the confirm button it checks the phone with `i.g`, then branches on `f()` being "1" or "2" to choose an exchange flow. getMyProfile, convertGoods and convertBysite all work the same way. Each builds a `c` request with `a(...)` calls, takes `c()` as the string used for the token, and encrypts values with a two-argument `m.a`. It also computes the token with a three-argument `m.a`. Each flow then posts with an `a_2<t>` listener whose result exposes `e()`, `f()` and `g()`. None of these names say what they are, and the same name can mean different things depending on its argument count.

The fix I want is a straight rename onto the descriptive classes the project already uses, with no change in behaviour:
- `Lottery`, `MyProfile` and `ResultInfo` for the models.
- `DataSet` with `put` and `getParams`, and `BeanListener`, for HTTP.
- `Des.encryptDES` and `Des.getSeralizedMuliteCode` for the two `m.a` overloads.
- `Config.isMobileNO`, and `Util.ConvertMoney` for `ad.a`.
- `JsonGetData` for the parsers.

I considered leaving the short names and adding comments, or writing thin local wrappers. Comments rot, and wrappers would leave two names for one thing. Using the real named classes directly is simpler.

The overloads need the most care. The single-argument `com.a.a.a_2.b` parsed the profile, and the two-argument form parsed both exchange responses. On the new side, the profile call maps to `JsonGetData.getMyProfile`. The goods exchange maps to `parseConvertGoods` and the on-site exchange to `parseConvert`. I still need to confirm that both of those decode the response exactly as the old two-argument `b` did, including the status, message and data fields. Likewise, `m.a` with two arguments must map to `encryptDES` and with three to `getSeralizedMuliteCode`, never the other way round.

I also have to keep the order of calls on the request exactly as it is. In convertGoods, `msisdn`, `linkman` and `address` are put after the token is computed, so they must stay after `getParams` and the token. Reordering them could change what the server receives. The accessors on the result must line up too: `e()` becomes `getStatus()`, `f()` becomes `getMsg()` and `g()` becomes `getData()`. On the prize, `f()` becomes `getExchangetype()`, `l()` becomes `getPostage()` and `s()` becomes `getExchangeid()`. On the profile, `f`, `g`, `h` and `k` become `getMsisdn`, `getLinkname`, `getAddress` and `getAllpoints`. A single slip there would show the wrong field without any compile error, since they are all strings.

The same rename has to happen in the other activities that share these types, or the project will not build consistently. ConvertByPeopleActivity swaps `s.a` for `TextUtils.isEmpty` and uses the simple-result parser `parseSimpleRs`. GiveActivity uses `Config.isMobileNO` and the give-awards parser, and opens the contact picker by its descriptive activity name. RegisterConfirmMsgActivity uses `Config.hideMiddleTelNo` and the same encryption helpers. There are probably more callers elsewhere that still need a look.

For verification, the build catching any leftover short names is the first check. Beyond that, a test should pin down the following:
- The prize name and value labels are correct.
- Exchange type "1" routes to the goods flow and "2" to the on-site flow.
- An empty postage gives the plain remaining-coins text, and a non-empty one prefixes the postage.
- A status of "0" shows the success dialog with the returned code.
- Any other status toasts the server message.
- Each request carries the same parameter names, in the same order, as before.